The startup manager test does not reliably test what it claims. The fake alarm app's boot receiver may not show up when the screen asks which apps have boot receivers. The list check can also pass before any app row has loaded. The test should set up the receiver so the query finds it, and wait for a real app row.

Right now the setup puts the receiver in the package's receivers array and then installs the package. It then adds a BOOT_COMPLETED intent filter for that component. With the shadow package manager, that filter is probably only matched against receivers registered as components, so a receiver listed only in the array may never match. I will install the package first and then register the receiver directly with addOrUpdateReceiver, before adding the filter. I should still check that the ComponentName built from the package name and receiver name matches the registered receiver.

The wait also has a gap. Once the ListView has a footer, getAdapter() returns a wrapping adapter whose count includes footer views. That means "count > 0" can be true with no data rows at all. Comparing getCount() against getFooterViewsCount() waits for at least one real row. Header views are ignored, which is probably fine for this screen, but it needs a quick check. The test should then assert that row 0 is com.example.alarm and shows the enabled label.